Stepping the maximum current up or down misbehaves when the current value is not exactly one of the levels in the table, which can happen if the value was set some other way. Stepping up falls back to the lowest level instead of the next higher one, and stepping down can crash. Both should move to the nearest table level above or below the current value. Exact-level values should keep stepping as they do today.

Both step handlers compute the new index as findLevelIndex(getLevels(), currentMaxLevel) plus or minus one, and findLevelIndex returns -1 for any value missing from the table. Stepping up from an off-table value therefore lands on index 0, the lowest level, while stepping down asks for index -2 and throws. The bound checks against getMaxLevel and getMinLevel only guard the exact-level case. I do not want to change findLevelIndex itself, because other callers probably depend on the -1 contract, so I only drop the note in its comment that tells callers to ensure an exact level. Instead I call Arrays.binarySearch directly in the two handlers and use the insertion point it encodes for a miss.

Going up, a found index gets one added, and a miss uses the insertion point, which is already the first level greater than the value. Going down, I take the found index or the insertion point and subtract one, which gives the largest level below the value in both cases. If getMaxLevel and getMinLevel are the last and first table entries, which I should confirm, the existing strict comparisons keep both results inside the array. Tests should check that an in-between value steps to its two neighbours, that exact levels step as before, and that nothing happens at either end.